The Sedona type and enum classes find their own Class through a reflective string lookup plus a copied helper, which is verbose and can break if a class is renamed or moved. Each class should register its TYPE by referring to itself directly, with the same behavior.

Right now BUniversalInputConfType builds TYPE by calling its static classForName with the array descriptor "[Lcom.zenvalia.sedona.types.BUniversalInputConfType;" and false. The helper loads the array class and returns its component type. If the lookup fails, it throws a new NoClassDefFoundError carrying only the ClassNotFoundException's message. A static typeClass field caches the result. That is a long way round to get BUniversalInputConfType.class. The hard-coded name is a string, so a rename or package move compiles fine and then fails only at class initialization. I will pass the class literal straight to Sys.loadType and delete typeClass and classForName.

The same pattern is copied into BIpV4Address, BOutputTypeEnum, BHalignEnum and BInputTypeEnum, so I am changing all of them together. I should search for any other class that still uses it. In the enums, TYPE has to stay after the constant declarations, because static fields initialize in declaration order. In BHalignEnum, DEFAULT stays where it is. A test should check that each TYPE is non-null and that getType() returns it.